Asking the calendar view for the RecyclerView of a page that is not built, or was already destroyed, sometimes crashes with a null pointer instead of returning null. Refreshing data for such a page crashes the same way. Both calls should quietly do nothing for pages that are not live.

Both getCurrentScreenView and refreshData guard on cAdapter.getmViews().indexOfKey(position) != -1, then fetch the view and call findViewById on it. getmViews() is probably a SparseArray. Its indexOfKey does a binary search, and for a missing key it returns the bitwise complement of the insertion point, so it gives any negative number, not only -1. It gives exactly -1 only when the missing key would go at index 0. For a destroyed or not-yet-built page whose position sorts after an existing key, the guard passes, get(position) returns null, and findViewById throws.

The correct test is indexOfKey(position) >= 0, which matches how SparseArray reports a hit. I keep the existing fallback paths as they are: getCurrentScreenView returns null and refreshData does nothing. Other uses of indexOfKey with a -1 comparison elsewhere in the project still need checking. A test should hold keys such as 0 and 2, then ask for position 1 or 5. It should expect null and no exception, and check that refreshData leaves things unchanged.